When the hub integration is switched off, a project created after the server has started never shows up in project lists. Permission-filtered lists such as the sitemap index and the old REST project list (/rest/project/all) keep showing only the projects that existed at startup, so a reader who can see the new project still does not find it. Project lists built from a user's permissions should always reflect the projects that currently exist, whether the integration is on or off.

YouTrackSecurityImpl gets every project list from the injected AllProjectsCache. getProjects filters getAllProjectsSorted(includeArchived) by hasPermission. getProjectsWithRoles also falls back to getAllProjectsSorted(false) when a group role has no projects, which means the role covers all of them. The trouble is that the cache is probably refreshed only by the hub integration's project listener. With the integration off, nothing refreshes it after startup, so a project made later never reaches the permission check. Any new project granted through a role drops out.

I could register some other refresh path on the cache, but that is a second source of staleness to keep in sync. The security class holds the only wrong reads, so I'd rather have it query the store directly. A small private helper, allProjects(includeArchived), takes XdProject.all(), sorts by name, turns it into a sequence and drops archived projects unless they are asked for. That keeps the name order that getProjects promised through the cache and the same archived handling. getProjectsUnordered delegates to getProjects and gets the fix for free. The role fallback uses allProjects(false), so archived projects stay out there just as before. Once the cache field, its @Autowired and the two imports go, nothing else in this class uses them. A comment should say why the store is read directly, so nobody puts the cache back. Other users of AllProjectsCache might have the same staleness and still need a look.

The test should start with the integration off, create a project after the server is up, let the guest read it, and then check that it appears in both /sitemap.xml and /rest/project/all.